GET requests made through HttpOperate use the connection-timeout value as their read timeout as well, so slow responses are cut off on the connect limit instead of the intended request limit. The read timeout should follow the request timeout setting so long-running calls can finish.

In the GET path of HttpOperate, a DefaultHttpClient is built and both CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT are set from HttpOperate.CONNECT_TIMEOUT. SO_TIMEOUT governs how long the client waits for data once connected, so tying it to the connect limit looks like a copy-paste slip. HttpOperate.REQUEST_TIMEOUT appears to be the value meant for that wait, and I need to confirm it exists and holds a sensible value before relying on it.

The fix is to point SO_TIMEOUT at REQUEST_TIMEOUT and leave CONNECTION_TIMEOUT alone. I won't change the timeout constants themselves, because other callers may depend on them. Other request paths in this class, such as a POST helper, probably set the same parameters and still need a look for the same slip. A test should check that the client's SO_TIMEOUT equals REQUEST_TIMEOUT and its CONNECTION_TIMEOUT equals CONNECT_TIMEOUT. Ideally it should also run against a server that replies slower than the connect timeout but faster than the request timeout.